The fragments' onCreateView methods cast every findViewById result to its concrete widget type, such as ImageView, ListView, Button or CustomImageButton. Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings across the project. The binding code should read cleanly without them, and behaviour must not change.

Right now each field in SceneChatContentFragment's onCreateView gets an explicit cast on its findViewById result. That covers noChatsImageView, listView (a PullToRefreshListView), previewImageView, chatTextView (a MultiAutoCompleteTextView), sendPostBtn and addPicBtn. The same pattern shows up in KnowListFragment, TitleBarFragment, YofileInfoContentFragment and the other fragments. Since the generic signature, which returns T extends View, the compiler infers T from the field or local being assigned. Each cast just repeats the declared type. I'm dropping the casts rather than suppressing the warnings because that removes noise instead of hiding it. It also keeps one style everywhere, including dialog code like the CheckBox in YofileInfoContentFragment's block-location dialog.

This only works where the result goes straight into a typed variable. Any place that calls a subclass method directly on the returned value still needs its cast, or it won't compile. Where only a View method like setOnClickListener is called, no cast was ever needed. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same point, just through the implicit cast. The inviteFriendsImageView line still needs a look so this file ends up consistent. The check is that the project still compiles against its current SDK, the redundant-cast warnings are gone, and the screens inflate and wire up exactly as before.